The shared fragment click listener no longer builds. The screens and components it forwards clicks to have renamed their members: the channel detail view model, the session accessor, the email address field, the invite trigger, the attachment composer's flag and action, and the composer is now generic. Every tap it handles (new post, choosing a primary email, sending an invite, adding an attachment, and the rest) should do exactly what it did before, now against the current APIs, so these screens keep working.

FragmentClickListener2 picks a branch from its integer type and casts target to the matching fragment or view. Several branches still use members that their owners have since renamed or reshaped. ChannelDetailFragment is read through viewModel, the session through getSession(), emails are sorted by email, InviteToTeamFragment is triggered through inviteRequested, and AttachmentComposer is cast as a raw type with pickFileRequested and onShowPickFileBottomSheet(). Elsewhere the session is now a session property. Email exposes address, and AppUtils.containsEmail already matches on it.address. NavigationFragment's view model state type is now State. So this file simply trails the renames.

I am updating the call sites to the new names instead of adding compatibility aliases to each owner. Aliases would leave two names for the same thing in several classes. AttachmentComposer now takes a type parameter, so the cast needs a star projection, because the listener never uses the parameter. EmailsFragment's sessionStorage has to drop private so this listener can reach it, and that already goes with this work. The other owners' renames need a look so that each new name has the same meaning as the old one.

Behaviour must not change. The email branch still sorts addresses alphabetically, and it still throws IllegalStateException with "session is null" when there is no session. The attachment branch sets its waiting flag before calling the add action, so the order is kept. The invite branch still writes true into its state. Tests should pin these points: the exception and its message with no session, the sort by address, the flag set before onAddAction runs, and the new-post intent built from channelViewModel's userId, workspaceId and channelId.